The parse-link screen opens empty even when a link is handed to it. The link the user accepted from the clipboard prompt should be parsed right away. A new link copied while the user is on this screen should also be offered, just as it is elsewhere in the app.

Right now `initData()` in ParseLinkActivity is empty, so a "link" extra passed in the intent is ignored and the user has to paste the link again. The activity already has `parseLink`, which LinkHelper calls with a clipboard link, so the fix for the handed-over case is small: read `intent.getStringExtra("link")` in `initData()` and call `parseLink` when it is non-null. A missing extra leaves the screen as it is today.

For a new clipboard link, I'll override `onStart()` and call `LinkHelper.runAfterDraw(this)`. Reading the clipboard only after the first draw probably matters, because on newer Android versions focus is needed before the clipboard can be read. LinkHelper should then reuse this screen rather than open another copy, though I still need to check how it tells that it is already here. A test should pin down that launching with the extra starts a parse and that the downloaded files match the stub backend's files.